The task list adapter is called TaskListAdapter2. That reads like a leftover copy and sits confusingly next to the older TaskListAdapter. Give it a clear name that says what it does, and update every place that refers to it so the app still builds and injects as before.

TasksRecyclerView builds its own private adapter from TaskListAdapter2. That private field shadows RecyclerView's adapter property, and the view sets up a vertical list with a spacing decoration. The "2" suffix tells a reader nothing. Next to the still-existing TaskListAdapter it invites mix-ups, so I'm renaming the class to TasksAdapter. I'm not merging or deleting the older adapter: that is a separate decision, and this should stay a pure rename with no change in behaviour.

The class is internal, so the reach is limited, but Dagger ties it in. ApplicationComponent declares inject for it, and AppComponent implements inject and injectDetailDialog with it as the parameter type. Both need the new type. The TaskListAdapter2Injector helper keeps its name and is only passed the renamed type. Any other references still need a search. A build plus a quick check that the list still renders and click handlers see the injected preferences manager is enough.